The cart footer's view-event handler no longer builds against the cart-state resolver: it asks `brandCartStateMapper` for a method that does not exist under that name. The footer must keep working out the cart state, so that tapping the button still opens checkout or takes the other paths as before.

Right now the footer's `ViewEventPipelineHandler` calls `viewModel.brandCartStateMapper.resolve(savedForLater, brandCart, canPlaceOrder)`. It then switches on the `ordinal` of the result: 0 opens checkout with the item tokens, and 1 starts the traced request path. The resolution logic now lives as a `resolveState` member on a resolver class instead of a top-level function. The mapper on the view model is probably an instance of that class, so `resolve` no longer matches anything. I could add a `resolve` alias to the resolver, but that would leave two names for one rule. The arguments already line up, so I will call `resolveState` directly.

The branching on `ordinal` stays as it is. That means correctness still depends on the declaration order of `BrandCartState`, and I should check that order against these branches. The rule itself does not change: saved-for-later wins, a ready cart needs `canCheckout`, and anything else is not ready. Other callers of the old top-level function probably need the same update. A test should cover the four states the resolver returns, and check that a ready cart with `RETAILER_PLACE_ORDER` reaches `openCheckout`.